The blacklist adapter still logs through the old `logging.Logger` singleton. The rest of the GUI is moving to the app's shared logger accessor. This class should follow suit so that all log output goes through one entry point, and so that the old logging package can eventually go away.

Right now `BlacklistedListAdapter` imports `logging.Logger` and calls `Logger.getInstance().verbose(TAG, ...)` when its constructor starts. Its sibling classes (`FollowersListAdapter`, `BlacklistedFragment`, `FollowersFragment`, `SearchContactActivity`) are switching to `app.logging.LoggerHolder.getLogger()`. This adapter has to switch as well, or it keeps the old package referenced. I could keep a local `Logger` field or wrap the call, but the other files call `LoggerHolder.getLogger()` inline at each log site. Matching that keeps things consistent and adds nothing new.

The change is mechanical. I swap the import and the one verbose call, and keep the TAG and the message text as they are. The rest of this file probably has no other `Logger` references, but I'll check for any I've missed. I'll also search the project for remaining uses of `logging.Logger` and `AppLog` before removing the old package. No behavioural test is really needed beyond a compile. If anything, a check could confirm that the constructor's verbose entry still reaches the configured logger.